IntLookup is an empty stub today. It cannot be built from a table of name hashes, and lookup returns 0 for every hash. Callers that need to turn a name hash back into the slot holding it therefore always get slot 0. That answer is wrong, and it cannot be told apart from a real hit. IntLookup needs to actually map a hash to its slot, and to answer -1 when no slot holds the hash. Slots whose hash is 0 are gaps and must never be matched.

Right now IntLookup has an empty constructor and a lookup that returns 0 whatever it is given. Every reverse lookup of a name hash therefore claims slot 0. I want a real index built once from the hash array. A HashMap from Integer to Integer would work, but lookups may be frequent and every key would be boxed. So I'll use a flat open-addressing table of int pairs: the hash at even positions and the slot id at odd positions, with -1 marking an empty bucket. I choose the capacity as the smallest power of two greater than length plus half of length, so the load factor stays below about two thirds. A mask then replaces the modulo, and probing is linear.

For edge cases: a hash of 0 is skipped at build time, so lookup(0) never finds a gap. If two slots share a hash, lookup returns whichever one the probe reaches first, which is the lower id. An empty input still gets a table of one bucket, which is empty, so lookup returns -1. Negative hashes work because the mask keeps the bucket index non-negative. The class only needs the array constructor, so the no-argument one can go. Callers that test the result against 0 probably need a look. Tests should pin down hits, misses returning -1, skipped zeros, colliding hashes, and the empty array.